In the reconciliation parameter utility, three places deserialize the "datafilter_tag" JSON or a filter-condition string into a CRCondition and then cast the result to CRCondition, even though the call is already given the target class. The redundant casts add noise and set off "unnecessary cast" warnings. The code should read cleanly with behavior left exactly as it is.

Each of the three spots calls SerializationUtils.fromJsonString with CRCondition.class and then casts the result to CRCondition. The casts only make sense if the method returned Object. Since passing the class is the whole point of the call, the method is probably generic and returns the requested type, which is what makes the casts redundant. I still need to check its signature to be sure. If it does return the type, dropping the cast changes no behavior. A JSON payload of the wrong shape would fail inside deserialization either way, and the empty-string branch that creates a new CRCondition is left alone.

I'm not adding a helper that wraps the parse-or-default logic, even though two of the sites repeat it. That would go beyond cleanup. I also don't plan any other changes. Because this is compile-level tidying, a test only needs to confirm the file compiles without the cast warnings and that a known datafilter_tag string still produces the same buildFullFormula output as before.